The organization edit screen for admins no longer compiles. Its view model now exposes its selections as Kotlin properties, not getter functions. The admin profile-update call now uses different parameter names. The fragment's `vm` is declared as an override, but the base class probably no longer has a member to override. Related screens are being moved the same way. I want this screen to build again and to send the same values it sends today: the selected organization ids, the profile fields it passes back unchanged, and the Ajeer flag. That way admins can keep editing employee organization details.

Right now `ProfileEditOrganizationFragment` declares `override val vm` through `viewModels()`. In `requestCallUpdateProfileForAdmin` it reads each selection through getter calls: `getJobTitle()`, `getGrade()`, `getDepartment()`, `getBusinessUnit()`, `getLocation()`, `getEmploymentType()`, `getOutsourcingCompany()` and `getShift()`. It takes `.value?.value.toSafetyString()` from each one. It then calls `vm.requestUpdateProfileForAdminApi` with named arguments such as `employeeId`, `nameAr`, `jobId`, `shift` and `isSendToAjeer`. The same kind of move is happening elsewhere. `ProfileEditOrganizationAVM` now assigns `profileUi.profileEditLocationLay` directly. `ProfileEditPersonalAVM` reads `genderList` and `isChecked`. Result access switches from `orNull` to `getOrNull()`. So this fragment is one of the callers still written against the old accessor style.

The cause is a mismatch with the view model's current API, not a logic error. The selections are properties now, so the getter calls no longer resolve. Kotlin named arguments have to match the parameter names exactly, so every renamed parameter breaks the call. The `override` modifier fails too, because I expect the Hilt base no longer declares an abstract `vm`. I'll drop `override` and keep a plain `val vm`. I'll read `vm.jobTitle`, `vm.grade` and the other selections as properties, keeping the same null-safe chain. Then I'll rename each argument to the view model's parameter: `empId`, `fullNameAr`, `fullNameEn`, `telephone`, `jobTitleId`, `employmentTypeId`, `shiftId`, `businessUnitId`, `outsourceCom`, `nationalityId`, `iqamaExpiryDateAr`, `iban`, `saudiCity`, `saudiPostalCode`, `district` and `isAjeer`. The local variables and the values passed stay as they are.

I could switch to positional arguments instead, but that would hide the mapping. With more than thirty string parameters, one swapped position would compile and send a field into the wrong slot. Named arguments keep each pairing visible, so I'll stay with them.

Renaming exposes some pairings that still need a look. The old `permissions` and `approval` slots now line up with `avatarFileName` and `isPictureChanged`. The comment above the call still talks about permissions and approval, so I should update it to match. The local `email` lands in `dateOfBirth`, which needs checking against what the API expects for that field. The Ajeer comment is unchanged in substance. `isSendToAjeer` comes from the checked item of the loaded employment-type list, so it is false when that list was never fetched or nothing in it is checked. That is true even if the employee's current type is Ajeer. Renaming the parameter to `isAjeer` does not change that. The same goes for the empty-text fallback from `toSafetyString()` on unset selections: each id still becomes a string either way.

Apart from the compile check, a test should capture what `requestUpdateProfileForAdminApi` receives. It should confirm that each selected model's value reaches the matching id parameter: job title to `jobTitleId`, employment type to `employmentTypeId`, shift to `shiftId`, and outsourcing company to `outsourceCom`. It should check that `avatar` and `avatarFileName` are empty and `isPictureChanged` is false. It should also confirm that `isAjeer` follows the checked employment-type item. That includes a case where the list is empty and the flag is false.